The navigation destination lambdas (menu, info, post, settings, author screens) are hard to read. Their invoke parameters are named o, o1, o2. Locals carry names like it, composer2, bundle and str, and the menu lambda has a redundant double cast. Rename these so each destination reads clearly, without changing any behavior.

In MenuScreenContent, invoke takes three Objects named o, o1 and o2. They are cast to a NavBackStackEntry called it and a Composer called composer2, and the third is read as a Number. Then renderMainScreen runs with menus.getValue() and the change value 520. The constructor casts menus through a raw (State) before casting to State<List<Menu>>. The inner cast adds nothing, and readers have to stop on it. I'll rename the parameters to entryArg, composerArg and changedArg, and the locals to backStackEntry and composer. I'll also drop the extra cast.

The checkNotNullParameter message stays "it", because it is a runtime string and changing it would change behavior. The order of calls, the 520 argument and the read of menus.getValue() during composition all stay as they are. I'll apply the same naming to the sibling destination lambdas so they read alike, for example postId and arguments in the post screen. A test only needs to confirm behavior is unchanged: a missing post_id still falls back to "0", and the menu still recomposes when its state changes.